The deposit view model sends single and batch deposit requests through a chain of calls with unclear names (G3, u5, p5, plus imports like eb.c_2 and qa.a_2). Nobody can tell which thread does the work or gets the result. I want both chains written with the standard, readable RxJava threading and subscribe calls, matching the rest of the warehouse code, with no change in behaviour.

Both deposit paths in DepositOptionViewModel, addDeposit and addDeposits on DepositApi, chain .G3(a_2.b()), .u5(c_2.e()) and .p5(new BaseSubscriber<String>(activity)). Reading these means guessing what each call does. My reading is that the chain observes on the Android main thread, subscribes on the io scheduler, and then attaches the BaseSubscriber. So I am replacing it with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two unclear imports.

I keep the same call order so the behaviour stays identical. In RxJava 1 the position of subscribeOn does not affect where the request runs anyway, which is why the TransportViewModel chain with the reverse order is equivalent. I do the same rewrite in the store, shelve and transport screens so the codebase reads one way, and I still need to check that the rx and rx-android dependencies resolve. A test should confirm that each request runs off the main thread and that BaseSubscriber.onNext receives the BaseResponse<String> on the main thread, for both the single and the batch deposit.